The zone-detail binder finds its child views through a custom lookup helper, ViewLookup.findChild. Other binders in the project are moving to the standard view-binding helper from the AndroidX viewbinding library. Keeping a separate lookup utility means there is more code to maintain, and the binders behave differently from one another. This binder should look up its children the same way the others do. Its behavior must not change: the same views are required, the same presence checks run, and it fails the same way when a view is missing.

Right now the binder takes the fragment's root view and works down a chain of nested null checks, one per child. Each check calls ViewLookup.findChild with the id first and the view second. Before each lookup it sets a mutable `id` to the resource id it is about to look for, so that if anything is missing, the id it reached is the one reported. Some lookups keep their result: ivAvatar, layoutBannerNative, layoutToolbar, tvAction, tvBattery, tvTime, tvUserName and tvZoneName. Others only check that the view is there: the map FragmentContainerView and the four title text views. After that, the root is cast to LinearLayoutCompat.

The need comes from the project, not from a bug. The custom lookup type only duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. The sibling binding factories are being moved onto that call as well. If I leave this file on ViewLookup, it keeps the helper alive just for this file and blocks its removal.

I'm keeping the change as narrow as possible. I could flatten the nested pyramid into early returns or elvis-throws, as the factory that throws NullPointerException with the resource name does. But that would touch the failure path, and I can't fully check that path from the part of the file I'm working in. So I'll keep the structure, the `id` bookkeeping and the generic type arguments exactly as they are. I'll only swap the import and the call. The one thing that needs care is argument order. ViewLookup.findChild takes (id, view), while ViewBindings.findChildViewById takes (view, id). Every call has to flip them, and a missed flip won't compile, which is helpful. Because findChildViewById is generic, explicit type arguments like `<ToolbarLayout>` still work, so the existing nullable results and comparisons to null don't need to change.

There is one edge case to check. findChildViewById, as I understand it, searches the descendants of the given view and returns null when the id isn't found. That should match how the old helper was used here, since every result is already null-checked. I should still confirm ViewLookup didn't search differently, for example by also matching the root view itself. If it did, a layout that puts one of these ids on the root would start to fail. I also need to check the other binders being migrated, some of which use the standalone ViewFinder helpers. And once nothing imports ViewLookup any more, the class itself can probably be deleted, but I'll look for remaining users first.

A test should inflate the zone-detail layout into a fragment, run the binder, and check that each stored field points to the right child view. A second test should inflate a layout that is missing one of the required ids and confirm the failure still names that id. That pins down that the order-sensitive `id` tracking survived the swap.